The notification code in this Firebase messaging service is harder to read than it needs to be. It contains redundant casts on boolean checks, a local variable that only copies another one, builder variables that are declared on one line and assigned on the next, and a URI string built with a pile of unnecessary parentheses. I want these spots tidied so the notification-building paths read plainly and are easier to maintain. Behaviour must not change at all: the same titles, texts, sounds, fallback to the default sound, and audio attributes as today.

Right now the contact-online notification path copies `titulo` into a local `contentTitle` and then passes that copy to `setContentTitle`. It also wraps `hasRawResource(soundName)` in a `(boolean)` cast before testing it. The later message notification path does the same cast inside a negation. It builds the raw-resource URI by nesting `SCHEME_ANDROID_RESOURCE + "://"`, the package name and "/raw/" in several layers of parentheses. In two places it declares an `AudioAttributesCompat.Builder` and assigns it on the following line. None of this is wrong, but every piece adds noise around logic that matters: picking the custom sound when the raw resource exists and falling back to the default ringtone otherwise.

The fix is to simplify each spot in place rather than restructure anything. I pass `titulo` straight to the builder and drop the cast so `hasRawResource(soundName)` is tested directly. I remove the extra parentheses from the URI concatenation and merge each builder declaration with its initialisation. I considered pulling the duplicated sound-URI selection and audio-attributes setup into a shared helper, since both notification paths do nearly the same thing. But they differ in details: one parses the URI only in the branch and uses `USAGE_NOTIFICATION`, the other parses first, overwrites on fallback and uses `USAGE_NOTIFICATION_COMMUNICATION_INSTANT`. Folding them together risks a behavioural slip, so this pass stays local.

The cast removal is only a no-op if `hasRawResource` already returns a primitive `boolean` or a `Boolean`. I should check its signature. If it returns a `Boolean` that could be null, the cast and the direct test behave the same either way, both unboxing. If it returned a wider type such as `Object`, dropping the cast would stop compiling, so that needs confirming before I trust it. String concatenation is left-associative, so removing the parentheses yields the same URI text, including the trailing slash. `titulo` must be effectively final or otherwise usable at that point, and it already is, since `contentTitle` was assigned from it in the same scope.

Because nothing observable should change, the useful checks are regression ones. With the "contact_online" raw resource present, the notification should use the android.resource URI for it. With the resource absent, it should fall back to the default notification sound. The title should equal the incoming `titulo`, and the usage on each path should stay as before. A quick build is also worth doing to confirm `hasRawResource` still type-checks without the cast.